The bank-card and payment methods on the passenger data source have misleading names that do not match the backend calls they make. getInviteCode actually removes a bank card, getBankCard checks a card number, getBankCardDetail binds a card, and submitWithdraw fetches a bank pay code. Anyone reading the call sites is misled about what happens. Each method should be named for the user API operation it performs, with parameter names that say what is passed, and behaviour should not change.

Today the PassengerDataSource interface declares getBankCardDetail, getInviteCode, getBankCard, getBankName, submitWithdraw, getBankcardPayResult, submitBankcardPay, queryBankcardPayResult and getRechargeResult. In PassengerRemoteSource these forward to userApi.bindBank, removeBank, checkBankCard, validateBankCode, getBankPayCode and getBankCardRechargeCode. The trade-url and recharge calls merge the location parameters first, with caller entries taking precedence. getRechargeResult sends only the serial number. Parameter names also drift between layers: the interface says type or orderId, the repository says code, id or orderId, and the remote source says uuid, cardNo or serialNumber. An interface comment even has to explain that mismatch. The names come from somewhere other than the real operations, and that is the whole problem.

I will rename every method to match the userApi operation it reaches, for example removeBank(bankCardUuid), checkBankCard(bankAccount) and checkBankCardRecharge(serialNumber). I will also drop the now-pointless comment. The alternative of adding well-named methods beside the old ones would leave the confusion in place, so a straight rename is better. Because all three implementers share the interface, this local source must change with it, even though its methods just return null. Callers in presenters or views probably use the old names and still need a look so they compile. Bodies stay identical, so the remote merge order and the single-field recharge check are unchanged. A test should confirm that each repository method delegates to the same-named remote method and reaches the matching userApi endpoint.